The host activity and the back-aware dialog each carry their own copy of the loop that picks which back callback handles a back press. The copies can drift apart. Choosing the callback should live in one place, with the same behaviour: the most recently added enabled callback handles back, and with none the default happens.

Today `HostActivity.onBackPressed` walks `backDispatcher.callbacks` from the end and calls `handleOnBackPressed` on the first callback whose `enabled` flag is set, then returns. If it finds none, it falls through to `super.onBackPressed()`, which finishes the activity. `BackAwareDialog` does the same thing word for word, except its fallback cancels the dialog. Both reach into the dispatcher's `callbacks` list directly. That is the real smell: the dispatcher owns the list and the order callbacks are added in, so it should also own the rule for choosing one.

I'll give the dispatcher a method that performs the reverse scan and returns whether a callback took the press. Each host keeps only its own fallback, because finishing and cancelling really do differ. A test should pin down the current behaviour. The last-added enabled callback wins over earlier ones. Disabled callbacks are skipped. With no enabled callback, or once the owner's destroy observer has removed the callback, the host's default runs. Only one callback handles each press.